When a document gives a run's vertical position as a negative half-point value (text lowered below the baseline), the reader stores it as a negative size. The model expects a raised-or-lowered direction plus a positive size, so lowered text imports wrong. Lowered text should import as lowered, by the right amount.

For the "position" property, PropertyParser today parses the half-point value and hands half of it straight to sm.setCharPosition. A lowered run has a negative value, so a negative size goes into the model. The model, however, keeps the direction apart from the size: type 1 for raised, 2 for lowered. So the sign never becomes a direction, and the type is never set at all. Reusing the single setter with a signed value would not fit how the model is laid out, so I set the type from the sign and give setCharPosition the absolute value in points.

Edge cases: zero counts as "not negative", so it becomes type 1 with size 0, which should be harmless. A value that fails to parse falls back to 0 the same way. A test should check that a value of -6 gives type 2 and size 3.0, and that 6 gives type 1 and 3.0. Other readers that map up/dn words probably need the same treatment, so they still need a look.